The music list screen that shows the tracks for one tag does not build. The page-loading request and the cache fallback are wired with method names that the reactive stream type and the project's subscriber and cache callback types probably do not offer, so the overrides fail. The screen should load tracks page by page again, cache each tag's list, fall back to the cache when a refresh fails, and finish load-more on error.

Today the loader in MusicListActivity asks MusicApi.getMusicsByTag for 20 items from mNextCursor, then chains two calls named a(...) on the result. One applies SchedulerTransformers.ioToMain(), the other attaches an HttpResultSubscriber. That subscriber overrides onMusicListLoaded and onRequestError, and the cache lookup in getMusicListCache overrides onCachedMusicListLoaded and onCacheError on a CacheCallback. Each is marked @Override, yet these names probably match nothing the base types declare, and a(...) is not the usual way a stream is composed or subscribed. So the class does not compile, and the real callbacks would never run.

Other code in the project shows the pattern: CameraKitCleaner and the other new screens chain compose(SchedulerTransformers.ioToMain()) onto a Flowable. I follow that, using compose for the scheduler and subscribe for the subscriber, and I override the names I expect on the base types: onSuccess and showError on HttpResultSubscriber, and onSuccess and onError on CacheCallback. I should confirm those signatures in the two base classes, and check that showError's boolean return means what the current code assumes, because the error path calls super.showError and returns its value.

The bodies stay as they are. On success the list is shown and stored under CACHE_KEY plus the tag id. On error, a refresh falls back to the cached list, and otherwise mAdapter.setLoadMoreComplete() runs. A test should check these cases: a successful page updates the view and writes the per-tag cache; a failed refresh reads the cache and shows it; a failed load-more stops the loading footer but keeps the rows; a cache miss or cache error calls updateView with null.